Pilot names come from several differently named helpers on the game object, and the pilot roster's tie-break sort uses its own one. Names should come from one source, so the order pilots are sorted in matches the names the menus display.

PilotComparator breaks credit ties by building each pilot's name with roster.game.getFullName, passing deaths, assists, gender and nationality, and then comparing the two strings in ascending order. Other screens build the same kind of string through formatPilotName, getPilotListName, or a first name and surname joined by hand. The leaderboard already calls getPilotName. With so many entry points, the string the comparator sorts on can drift from the one the lists show, and any rename of the name helper has to be chased across many callers.

I am switching the comparator to getPilotName and keeping the same argument order. The fallback to the name comparison, and the compareTo on the two strings, stay as they are. The class comment has to name getPilotName as well. getFullName probably goes away with the other old helpers, so I still need to check for any remaining callers. A test should give two pilots equal credits and check that they come out in ascending getPilotName order.